Several UI classes pass bare integers such as 1, 2 and 18 as the alignment argument to actor positioning and origin calls. Examples are the wheel bonus view, the mode choice dialog, the bonus background controller, the main stage and the scatter win panel. A reader cannot tell which anchor each call uses without knowing libGDX's bit values, and that invites mistakes when layouts are tweaked. The code should use readable alignment names throughout. Every actor must end up exactly where it sits today, so the wheel, tips, spines, overlays and symbols look and animate the same.

Right now the wheel bonus view lays out its pieces with calls like setPosition(x, y, 1), setPosition(x, 150, 2), setOrigin(1) and, for the reel item image, setPosition(x, y, 18). The other classes in this group follow the same pattern. ModeChoiceDialog reads titleTiles.getX(1) and getY(1) and centres its overlays with a trailing 1. MainStage reads a.getX(1) and a1.getY(1), and its viewport hook calls setOrigin(1). ScatterWinPanel places symbols with a trailing 1 and calls setY(rowY, 1). These integers are libGDX alignment bit masks: center is 1, top is 2, right is 16. So 18 means the top-right corner, and 2 means the top edge. Nothing in the code says so, and the 18 in particular looks like an arbitrary offset next to the "+ 11" beside it.

The problem is readability. The code is not broken. The remedy is to use the constants libGDX already provides in com.badlogic.gdx.utils.Align, importing it where needed. Center becomes Align.center, 2 becomes Align.top, and 18 becomes Align.topRight.

I could write the last one as Align.top | Align.right, which gives the same value. The predefined topRight name is shorter and reads as a single anchor, though. I also considered a small helper, or local constants in each class. That would add a second vocabulary on top of the one the engine's own API documentation uses, so the library names are the better fit.

Behaviour has to stay bit-for-bit identical, so I need to check the values rather than trust the names. Align.center is 1, Align.top is 2, and Align.topRight is 18, so each replacement yields the same integer. There is one overload subtlety with setOrigin. Actor has both setOrigin(int alignment) and setOrigin(float, float). The old single int literal resolved to the int overload, and Align.center is also an int, so the same method is still called. For getX and getY, the int-argument forms return the coordinate of that anchor. Their meaning is unchanged, since the argument value is unchanged.

None of the other calls change. That includes the wheelBottomImage and wheelGroup scale of 2f, the wheelTipImage zero scale, the reelItemImage alpha of 0, and the spine bone attachments. So the intro pop-in and the slot-7 reveal in playFreeSpinTrigger should be unaffected.

The same substitution belongs in every file that uses raw alignment ints, not only the wheel view. That covers ModeChoiceDialog, BonusModeController, MainStage and ScatterWinPanel, and probably further classes. I still need to search the project for remaining setPosition, setOrigin, setX, setY, getX and getY calls with literal int arguments. I must be careful not to touch calls that take float coordinates. For example, setY(this.rowY, 1) is an alignment call, but a plain setX(parentGroup.getWidth()) is not. Stray literals like 4, 8, 10, 12, 16 or 20 would map to bottom, left, topLeft, bottomLeft, right and bottomRight as well. Each one I find needs its value checked against Align before I rename it.

For verification, a test should pin down that layout does not move. A straightforward approach is to build actors of known size, call setPosition with Align.center, Align.top and Align.topRight, and assert the resulting x and y. Those values should equal what the old integer 1, 2 and 18 calls produced. A similar check should confirm that setOrigin(Align.center) sets originX and originY to half the width and height. A cheaper guard is to assert that the three constants equal 1, 2 and 18. Beyond that, a visual pass through the wheel bonus, the mode choice dialog and the scatter panel should show nothing shifted.